The collision manager casts each sprite to LCDSprite every time it reads the sprite's id, in the collision check, collision test, add and remove paths. Since the sprite type already exposes the id, these casts are clutter. They make the code look as if the id only exists on the LCD subtype. I want those reads to go through the general sprite type, with collision behaviour for LCD sprites staying exactly as it is today.

In each of the four methods, the code takes the sprite's final action sprite and checks that it is an LCDSprite. It then casts to LCDSprite just to call getId(), and uses that id to index into collisions and idList with bounds checks. Since no other file needs to change, Sprite must already declare getId(), so the cast adds nothing. With ordinary virtual dispatch, lastSprite.getId() still reaches whatever LCDSprite provides. One thing I still need to check is that getId() on Sprite is an instance method and not a static one, because a static method would not dispatch to the subclass.

I keep the instanceof LCDSprite guards as they are. They still decide which sprites take part in this manager at all, so only LCD sprites get registered in idList and checked against collisions. Dropping the guards would change behaviour, and that is outside this cleanup. The bounds checks on collisions and idList stay untouched too. They matter because ids can be sparse, and the arrays grow only to the largest id registered so far.

No callers are affected, since the method signatures stay the same. A test should pin down that after addSprite with a couple of LCD sprites with different ids, checkCollision and the boolean collision test give the same results as before. It should also check that removeSprite still takes the sprite out of its id bucket. A non-LCD sprite or a background sprite should still be ignored.